When a RedisLock acquisition attempt fails, whether by tryLock returning false, by a timed tryLock running out of time, or by Redis throwing an error, the calling thread still holds the in-process lock. Other threads in the same JVM then block on a lock nobody really owns. Failed acquisitions should leave nothing held and should surface Redis errors to the caller.

RedisLock pairs a local reentrant lock with the Redis key. Right now tryLock() evaluates localLock.tryLock() && obtainLock(), so when the Redis side answers false the local hold stays in place. The timed tryLock returns false after the deadline without releasing it. If obtainLock throws, for example because the key holds a value of the wrong type, neither tryLock variant nor lockInterruptibly gives the local lock back. The existing test hides this by calling close() after each failed attempt. I plan to release the local lock on every failing path. In tryLock() a finally block will unlock unless obtainLock succeeded. In lock() the RuntimeException path will unlock and then rethrow. Where the local acquisition itself can throw, such as an interrupt in lockInterruptibly or the timed tryLock, I'll record getHoldCount() beforehand and unlock only when this call actually raised the count. That way a reentrant caller keeps its earlier holds and I never unlock something that was never acquired.

For the test, I'll drop the close() calls that compensate for the leak. I'll push a list value onto KEY so Redis rejects the lock commands, then assert that all four acquisition methods throw. After deleting the key, a different thread must be able to acquire via tryLock, and so must the original thread afterwards.